Ad positions and home-list section styles are passed around as bare integers, for example getAdPosAndType(2) and setStyle(6). Readers cannot tell what 2, 3 or 6 mean, and a wrong number slips by unnoticed. The calls should use named values so each one's intent is clear.

Right now openActivityListAD asks the SDK for the list-interstitial position with getAdPosAndType(2). When the home list is built, each spacer section gets setStyle(6). The same literals appear in the home activity, and the web activity uses 3 for the open-game position. The numbers are easy to confuse, and the return value is compared against 2 and 7 as well. So a literal 2 means an ad position on one line and an ad type on the next. I'll give the positions names under HXGameSDK.AD_POS, such as LIST_INSERT and OPEN_GAME. The section styles get constants on HomeAdapter, such as STYLE_6, since the adapter is the code that reads them.

The named values have to keep exactly the integers they replace, or the SDK and adapter will behave differently. I leave the return-type checks against 2 and 7 alone for now. The SDK probably has other call sites of getAdPosAndType and the adapter other style checks, and those still need a look. A test should assert that LIST_INSERT equals 2, OPEN_GAME equals 3 and STYLE_6 equals 6.